The calculator grid gives no way to ask whether its keypad is in the middle of an animation. Callers need that answer so they can hold off on work that would clash with a running transition. A subclass also has no way to flag its own keypad animation as running. A single check should cover the grid's own science open and close animations and any animation a subclass marks as running.

CalculatorGrid already holds openScienceAnimator and closeScienceAnimator. The subclasses drive other transitions through overrides such as applyProgress and applyFoldButtonScale, and some of those run their motion without either animator. No single flag covers both cases. Checking openScienceAnimator.isRunning() alone would miss the subclass-driven motion. A flag alone would depend on every path setting and clearing it correctly. So I add a public boolean that subclasses set through a setter, and an isAnimating() that ORs the flag with the running state of each animator. Both animators are null-checked, because either may not be created yet.

A subclass that sets the flag must clear it on end and on cancel, or isAnimating() stays true. Where to set and clear it in each subclass still needs a look. Tests should pin down four cases: false with null animators and the flag clear, true while either animator runs, true when only the flag is set, and false again after it is cleared.